A recognition result with no name crashes when it is hashed, for example when it is put into a HashSet, even though such results are legitimate. Such results should hash without error, and two equal ones should give the same hash so set and map lookups work.

Today Recognition.hashCode starts from nazwa.hashCode() times 31, then folds the other five strings in through HashUtil.combine and adds Double.hashCode(pewnosc). The other strings go through combine, which probably copes with null, but nazwa is dereferenced directly. So any result whose nazwa is null throws a NullPointerException as soon as it is hashed. equals compares the same fields and presumably already tolerates null, so hashing is the odd one out. The fix is to use 0 for a null nazwa, which matches the usual convention for null hashes. That keeps existing hashes unchanged for non-null names and keeps hashCode consistent with equals. I also update the comment to say a null name counts as 0.

For the test, I build two identical Recognition objects with null nazwa, kod, strefa and notatka, plus "Narzędzia", "szt." and 0.0. I check that their hashCodes are equal and that a HashSet holding the first one contains the second. The HashSet check covers the real use case, not only the raw hash value.